The permission wrapper no longer lines up with what the permission helper hands back. The wrapper expects its own builder type, while the helper returns a different request type, so permission requests from fragments and activities probably do not build or run. The wrapper should work on the PermissionX request chain and keep its callback stages as they are.

Today the static `init` overloads in XPermission declare a return type of `unnamed.PermissionBuilder`, but they return `PermissionRequester.forFragment`/`forActivity`. Those calls currently hand back a `PermissionRequestBuilder`. Those names differ, so the types probably do not match. `PermissionRequester` is moving to return PermissionX's `PermissionMediator` directly. The simplest fix is to make XPermission speak that type too. The alternative is to keep a local builder wrapping the mediator, and that would only copy PermissionX's chain. So `init` and `request` take and return `PermissionMediator`, and the `PermissionBuilder` import goes away.

PermissionX names its explain hook `onExplainRequestReason`, not `onExplainReason`, so the chained call changes. The lambda keeps the `(scope, deniedList)` shape. It still logs and forwards the denied list to `RequestCallback.onExplainReason`, so callers see no change. The later stages of the chain still need checking against PermissionX's names. A test should pin down that each stage reaches the matching callback method with the denied or granted lists intact.